ActivityLifecycleObserver only hands every event to the opaque static helpers ComponentActivity.a and ComponentActivity.j. Nobody reading it can tell what an activity does on stop or destroy. The observer should carry out that behaviour itself, readably, so the lifecycle handling can be understood and checked without chasing unclear helpers.

Today onStateChanged switches on kind. For 0 it calls ComponentActivity.a(ctx, owner, event), and for any other value it calls ComponentActivity.j with the same arguments. The comment says only that much, so the behaviour sits in methods whose names tell nothing. I mean to inline it. Kind 0 cancels pending input events on the decor view when ON_STOP arrives. Other kinds clear the ViewModelStore on ON_DESTROY, but only when the activity is not changing configurations, so view models survive rotation.

The inlined code has to guard a null window and a null peekDecorView(), because the decor view may never have been created. Using peekDecorView rather than getDecorView avoids forcing its creation. The companion LifecycleObserverAdapter gets the same kind of inlining, so the two stay consistent. The old helpers on ComponentActivity probably become unused and need a look. Tests should pin that stop cancels input only when a decor view exists, that destroy during a configuration change keeps the store, and that other events do nothing.